MemberRepository still imports the old logging class `core.Loggers` and the old `wrapper.CommonResponse`, but the codebase is moving to the consolidated logging and network response packages. It needs to build against the new modules so the old ones can be retired.

MemberRepository pulls in `core.Loggers` and `wrapper.CommonResponse`. The rest of the project is moving to the consolidated packages. Logger references go to `app.logging3.LoggerProvider`, and the scattered `Globals` imports go to `app.coroutine2.Globals.AppContext`. The response wrapper becomes `app.network.wrapper.ApiResponse`. I'd rather not rewrite every usage in the class, so I'll import the new types under aliases: `LoggerProvider as Loggers` and `ApiResponse as CommonResponse`. That keeps the body unchanged, and it matches how the sibling files aliased `Globals` and `LogProvider`.

The new response type exposes `raw` as a property, not a `raw()` method. So the failure branch has to pass `response.raw` to `ApiErrorHandler.handleResponse`. The ordering stays the same: `cb(false, null)` fires first and the error handler runs afterward, as the existing comment says. I still need to check that every other member of `CommonResponse` used in this class exists with the same shape on `ApiResponse`. A test should confirm that a failed query still calls back with `(false, null)` and then hands the raw response to the error handler.